The plate calculator's helper names read poorly and invite misuse. "remove" doesn't say what is removed. "canAdd" sounds like a yes/no check but returns a result kind. "baseWeight" and "smallestStep" hide that they mean the empty bar's load and the lightest pair of plates. The bar state's "placed" and "targetText" fields, the factory that wraps a plate as placed, the per-unit defaults and the "kilos" settings field are all vaguely named. I want these renamed so each name says what it holds or does, with the calculator behaving exactly as it does now.

The plate callbacks do four things, and none of that logic needs to change. Removing a tapped plate goes by id, so only that one goes even when identical plates sit on the bar. Removing by kind takes the outermost plate of that kind, or leaves the state alone if there is none. Stepping moves the load up or down from the target or the current total, never below the empty bar. Adding checks the result twice, inserts the plate so the list stays heaviest first, clears the target and writes the new total rounded to 0.25 as text.

What bothers me is how the code reads. BarbellLoads.remove doesn't say it removes a plate by id. canAdd returns an AddResult that the code switches on, so the name misleads anyone expecting a boolean. baseWeight is really the load of the empty bar. smallestStep is the lightest pair of plates, which makes sense because plates go on both sides. On BarState, a field called placed, holding Placed values, is hard to tell apart from the type, and targetText also holds the formatted total, not just a typed target. I'll rename these to removePlate, checkAdd, emptyBarLoad, smallestPlatePair, plates and text. Placed.from becomes Placed.place, UnitSetup.defaults becomes forUnit, and the settings field kilos becomes kilograms to match pounds.

I could add the new names as aliases and keep the old ones, but then both names live on and callers drift back to the vague ones. A straight rename across every caller keeps a single vocabulary. Named arguments matter here: every BarState(...) constructor call and copy(...) call that passes targetText or placed has to change too. That includes the reset callback, which only replaces non-empty text, and the tool action that builds a fresh BarState from text. In PlateCaseLambda, the calls to PlateCalculatorStore.update need explicit casts to (PlateSettings) -> PlateSettings, with the unchecked warning suppressed on the class. The local variable targetText used when restoring saved state is just a local and can keep its name.

One thing needs a look: whether any persisted or serialized form relies on the property names placed, targetText or kilos. The saved-state restore reads positional entries and "unit:weight" strings, so it probably doesn't, but settings storage might. I also need to find every other caller of the renamed members in files I haven't touched yet.

Tests should pin down that behaviour is unchanged. Removing one of two identical plates leaves the other. Removing a kind that isn't on the bar returns the same state. Stepping down from just above the empty bar stops at the empty-bar load. An added plate lands in heaviest-first order with the target cleared. The text reads "137.5" for 137.5 and "140" for 140.0.